Several Robolectric activity tests each carry their own copy of the same upload setup. Each one points the private-deployment upload address at the mock server and makes the uploader read it again. Each one also builds its own canned upload-token reply. The approval-message test has one of these copies.

Keeping them in step is error-prone: a change to the token format or the reset step has to be made in every test. The approval-message test should use the shared signed-in server helper for both the upload address and the token reply. Its behaviour should stay the same.

Right now MessageExamineActivityTest has a private static uploadTo(String). It sets NetConstant.PrivateQiniuUp, then uses reflection to null out UploadManagerBuilder's sUploadManagerInstance so the uploader picks up the new address. tearDown calls it with an empty string. The approval test also builds a Base64 URL-safe policy inline, using scope "files" and a far-off deadline. It answers /api/v1/qiniu/get_qiniu_token with a single type 1 token under pic/. WorkSheetRecordDetailFragmentActivityTest has the same uploadTo, plus a tokens() that returns type 1 and type 4 entries. NewSendPostActivityTest does the same reset through its own forgetUploader.

The cause is plain duplication. SignedInServer already gives these tests the mock server and the ok() wrapper, so the upload address and the token reply belong there too. I'm moving uploadTo into SignedInServer as a public static method that keeps the same reflective reset. Alongside it goes uploadTokens(), which returns the two-entry list that the worksheet test used. In this file, tearDown becomes SignedInServer.uploadTo(""). The call before the attachment step points at mServer.url("/upload") through the shared helper. The token branch returns SignedInServer.ok(SignedInServer.uploadTokens()). After that, Base64, Field, NetConstant and UploadManagerBuilder are no longer used here, so their imports go.

I could instead put a shared base class under these tests. But they already have different setups, and SignedInServer is the helper they all call, so static methods on it are the smaller step.

One difference matters. The shared token list also has a type 4 (sign/) entry, which this test never answered with before. The approval attachment field asks for pictures, so it should still take the type 1 pic/ token. Probably the extra entry does no harm, but I want the test's assertions on the uploaded keys to confirm it. The policy scope stays "files" for this test. The ordering still matters: the address is set after the approval page opens and before the photo picking starts, and tearDown puts it back to empty so later tests in the same process don't keep a dead server address. tearDown already declares throws Exception, so the ReflectiveOperationException from the shared helper needs no other change.

No new test is needed, because this is a refactor. The existing approval test has to keep passing: pictures chosen through the FileUpload module reach /upload and come back with their pic/ keys. The worksheet and new-post tests should also still pass on the shared helpers.